Generating image thumbnails for files whose names contain "qwertyuiop" misbehaves in two ways. The output path is built by swapping the marker across the whole absolute path. If a parent directory happens to contain the marker, the image is written to the wrong place, or the existence check looks in the wrong place. Also, the PDF input stream opened while loading is never closed, so file handles leak over a batch run. I want the output name derived from the file name alone, with the directory kept intact, and the input file released after loading.

Right now createImage builds saveFile by calling replaceFirst("qwertyuiop", "asdfghjkl") on file.getAbsolutePath(). The comment says the replacement hits the first occurrence anywhere in the path. The tree-walking method that decides whether to call createImage computes destinationFile the same way. Its match condition also checks indexOf on the absolute path, while createImage itself checks getName(). So if a directory name contains the marker, the directory gets rewritten instead of the file name. The image lands in a different, possibly nonexistent, directory, and the skip check looks there too. I'll build the target as new File(file.getAbsoluteFile().getParentFile(), file.getName().replaceFirst(...)) in both places so the two stay consistent. Going through getAbsoluteFile() first means a bare relative name still has a non-null parent. I'm not changing the tree walker's absolute-path match condition here. A file that matches only through its directory will produce a target equal to itself, and the tree walker will not call createImage for it, because that target already exists.

Separately, loadPDF is handed new FileInputStream(file) inline, so nothing ever closes it. I'll hold the stream in a local initialised to null and close it in a finally block after the existing catch clauses, swallowing any IOException from close. That needs IOException imported if it isn't already; I should check the imports. One concern: if PDFViewerBean reads lazily from the stream after loadPDF returns, closing it early would break rendering. That needs a look at the library, though loading is probably eager.

A test should cover a file whose parent directory name contains "qwertyuiop". The image must appear beside the source with only the file name changed, and the tree walker must skip regeneration once that image exists. A second check should show the source file can be deleted or renamed right after createImage returns.